Main-thread delivery for Rx chains, such as the avatar upload in the photo picker, goes through a project-local `Schedulers2` helper. Other Rx code uses a separate scheduler source. These screens should use the standard RxAndroid main-thread scheduler, so thread handling is consistent and one helper can be retired.

In `PhotoPickerActivity`, the avatar upload runs `uploadUserAvatar(tempPath)` with `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers2.mainThread())`. The `BaseResponseObserver` closes the loading dialog on the main thread and, on error, leaves the picker open so the user can choose another photo. The same `Schedulers2.mainThread()` call shows up in many other screens, including the shop purchase, the friend search, the settings activity, the login flow, the chat bubbles and the image compressor. The goal is to standardise on `AndroidSchedulers.mainThread()`.

This is only an import and call-site swap. The upstream `Schedulers.io()` stays as it is, and so does the observer logic. I switch every caller at once so no screen still depends on the old helper. That is probably a precondition for deleting `Schedulers2`, but whether it has other users still needs a look. Callbacks must still arrive on the UI thread, because they touch views and dialogs. A test should confirm that the avatar-upload callbacks arrive on the main looper, in both the success and the error path.